The helper that every popup and screen uses to push and pop layers carries the name drawLayers, and its call takes "layerBack"/"layerMid". In fact it routes input to back-key handling and the stage, not drawing. The names mislead anyone reading the open/close code, so they should say what the helper actually does.

In VersusRankingPanel, opening the panel calls app.drawLayers.pushLayer() and then app.drawLayers.draw(layerBack, layerMid). Closing calls app.drawLayers.popLayer() before removing the panel from screenStack. Judging by the other call sites, the two "layers" behave as input targets: back-key handling and the stage. DeleteAccountPopup's text field switches to layerHud in the same way, and that swap probably means menu input. Calling this "draw" invites wrong assumptions. I rename the helper to inputLayers, the method to setProcessors, and the fields to backKeys, stage and menuInput. The push/pop semantics stay exactly as they are, and I make no other behavioural change.

The class definition lives elsewhere and still needs a look so the renamed members match. Every caller has to move together: GeeseShopPopup, MatchResultScreen, AboutPopup, VersusScreen, RewardPopup, ConsentPopup, MainMenuScreen, DeleteAccountPopup, LeaderboardScreen and others. Any straggler will fail to compile. A test should check that opening then closing a popup leaves the processors as they were before the push, so push and pop stay balanced.